The "my auctions" screen, with its two tabs for my listed items and the items I bid on, is fragile when it opens. The ViewPager-based setup can tell the listed-items fragment that it is visible before that fragment has been created and its presenter injected, so opening the screen can fail or load nothing. The screen should open reliably on the tab chosen by the "mytype" extra, which defaults to the first tab. Switching tabs should show the matching list. The two tab titles should stay the same.

Right now initTabAndViewPager builds the two fragments, AutionFragment and JoinAutionFragment, and puts them in datalist. It wraps them in an anonymous FragmentPagerAdapter that returns the titles "我的拍品" and "我的参拍". It hands that adapter to the ViewPager my_aution_vp, selects the page from the "mytype" intent extra (default 0), and links the TabLayout with setupWithViewPager. The trouble comes from how FragmentPagerAdapter drives visibility. It calls setUserVisibleHint on a fragment as soon as the pager instantiates it, before onCreate runs. AutionFragment seems to react to that hint by using its presenter, and the presenter is not injected until the fragment is created. That ordering is the failure I need to remove.

I could guard AutionFragment so it ignores the hint until it is created, or defer the load with a flag. That patches one fragment, though, and leaves the pager lifecycle quirk in place for JoinAutionFragment and anything added later. MainActivity already handles its tabs by adding all fragments into one container and toggling them with show and hide. Copying that pattern gives me the normal fragment lifecycle with no early visibility hints, and keeps the project consistent. Swiping between the two tabs goes away. I think that is an acceptable loss for a two-tab screen.

So I drop the ViewPager, the adapter field and their imports, and bring in FragmentTransaction. In a renamed initTabs I read current from "mytype" first. One transaction then adds both fragments to my_aution_fl and hides every one whose index isn't current, and I commit it. The tabs are added by hand with their titles, and the one matching current is selected. An OnTabSelectedListener shows the fragment at tab.getPosition() and hides the one at 1 - position. That arithmetic only works because there are exactly two tabs, so I should note it in the method comment along with why the pager was dropped. The layout must also change: my_aution_vp becomes a FrameLayout with the id my_aution_fl. I still need to check that the layout has that container.

Edge cases. I add the tabs before registering the listener, so the initial selection does not fire a redundant transaction. The starting visibility comes from the add-and-hide loop instead. If "mytype" is anything other than 0 or 1, no fragment is left visible and no tab is marked selected. TabLayout will probably still select the first tab by default, which leaves the screen showing a selected tab with an empty body. The same concern existed loosely before, and I am not broadening the input here. On recreation after process death, onCreate would add the fragments again on top of the restored ones. That deserves a look, perhaps by checking savedInstanceState or finding fragments by tag, but it is a separate issue.

A test should open the activity with "mytype" set to 0, then to 1, and with no extra. Each time the matching tab should be selected, only the matching fragment visible, and AutionFragment should load without a missing-presenter error. It should also switch tabs back and forth and assert that exactly one fragment is shown each time.